The app's logging object carries the awkward name Logger2, even though it is the only logger and is just a thin wrapper that writes every level to logcat under a tag. Call sites cope with the name in different ways: some import it plainly, others alias it to Logger, LogUtils or AppLog. This makes the code harder to read and search. The logger should be named simply Logger, and every caller, including the WeChat helper, should use that name directly.

Right now logging.Logger2 is an object with d, debug and log. Each takes a tag, a message of type Any? and an optional Throwable, and all of them go to Log.d. In the WeChat helper, Logger2 is imported plainly and called with Logger2.d in a few places: logResp for non-OK error codes, the compression loop once the output fits under the limit, and onReq and onResp to dump openId, transaction, type and the error fields. The "2" suffix tells the reader nothing. Several files already hide it with "import logging.Logger2 as Logger", which shows the name everyone actually wants.

So I rename the object itself to Logger and update every importer. I could keep a Logger2 alias so callers keep compiling, but that keeps the confusing name alive and leaves the aliasing habit in place. A clean rename is simpler. Files that aliased it to Logger now just import logging.Logger. I leave the LogUtils and AppLog aliases as they are, pointed at the new name, so their call sites stay untouched. In this file, the import and each Logger2.d call become Logger.d. The tags, messages and ordering stay the same, and so does the rule in onReq and onResp that logging happens before the listener runs.

I still need to grep the project for any leftover Logger2 reference, including files not yet converted, so the build compiles. The behaviour is identical, so no new test is needed beyond a successful build. If anything, a check could confirm that Logger.d still delegates to Log.d with the given tag.